Styled text spans resolve their colors through an extra holder object on the extensions initializer rather than through the app context directly. That indirection is being dropped across the codebase, so the span code has to follow. It should keep resolving foreground and link colors from the application context as it does today.

In StyledTextBuilder, two spans look up color resources at runtime. The ForegroundColorSpan made in createSpan and the link span's updateDrawState both call ContextCompat.getColor with CoreAndroidExtensionsInitializer.contextHolder.appContext. The initializer is probably being reworked to expose appContext itself, so this extra hop through contextHolder goes away. Leaving these call sites alone would most likely break the build once the holder is gone. The fix is just to read CoreAndroidExtensionsInitializer.appContext in both places.

I'm not passing a Context into the builder instead. The spans are created lazily and have no view context, and the rest of the code already relies on the initializer for the application context. Timing stays the same: appContext has to be set before any span is created or drawn. Other users of contextHolder elsewhere probably need the same switch, and I still need to search for them. A test should check that a built foreground span and a link's linkColor resolve to the expected resource color after initialization.